The bottom-sheet content binding in the account edit feature still refers to view lookup and binding types by unclear names, F6.b_2 and v3.a_2, and takes its layout and view ids from a module-specific AccountEditResources holder. That makes the class hard to read and keeps it out of line with the standard AndroidX view binding contract that the rest of the UI code expects. I want it expressed against the standard view binding library and the module's own resource ids, with the same binding behaviour, so callers and tooling can treat it like any other binding.

Right now FragmentBsdBaseContentBinding implements an interface named a_2 from package v3. It looks up each child through b_2.b0 from package F6, and it reads the layout and every view id from AccountEditResources. The inflate path inflates fragment_bsd_base_content unattached and adds the root to the parent by hand when attachToParent is true. The bind path walks a labelled missingId block. It stores each id in a local before the lookup, casts the result, and nests the next lookup inside a non-null check, so a break leaves id naming the first view that is missing. The root itself is cast to FrameLayout and used as vgBsdContainer, and the toolbar include is wrapped in LayoutToolbarBottomSheetDialogBinding.

The problem is naming, not logic. Nothing about a_2 or b_2.b0 tells a reader what they are. From how they are used, b0 probably finds a child view by id under the root and returns null when it is absent, and a_2 probably plays the role of the view binding interface. AccountEditResources likewise duplicates what the module's generated R class should provide. Sibling bindings in the main, trampoline and masked email detail features use the same F6.b_2 and v3.a_2 helpers, so this is a project-wide cleanup and not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll take the layout from R.layout and the ids from R.id in com.telvirel.feature.account.edit. I could leave the odd helpers and just alias them, or keep the resources holder and only swap the lookup call. Both keep the unclear indirection that causes the trouble. Switching everything together keeps every binding in the project on one consistent vocabulary. I'll keep the nested-if shape of this file as it is rather than flattening it into the break-per-step style the sibling files use. That is a separate stylistic change, and leaving it alone keeps the edit mechanical.

The behaviour at the edges has to stay the same. The id local must still be assigned before each lookup so the missing-view report names the first absent view in the same order: btnBsdFab, the toolbar include, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper, then vgBsdFloatingBottomContent. The root cast to FrameLayout still throws ClassCastException if the layout's root changes type, and attachToParent with a null parent still fails at addView. I'm not touching either of those here.

Some other things still need a look. The module must depend on the AndroidX viewbinding artifact. R.id has to contain every id used here, and R.layout has to contain fragment_bsd_base_content, which is probably already true if AccountEditResources mirrored them, but I should confirm. LayoutToolbarBottomSheetDialogBinding and any other bindings in this module probably reference the same old helpers and need the same treatment. So do the bindings in the other features. Once nothing uses AccountEditResources, a_2 or b_2, they may be removable, but I'll check for other callers before deleting anything.

A test should inflate the real layout and bind it, then assert that every field is non-null and that getRoot returns the same object as vgBsdContainer. It should also assert that the binding is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the views, for example a root missing nsvBsdContent, and check that the failure names that id rather than any later one. That check is what guards the lookup order through the rename.